Logging across the app goes through several entry points. This comment-reply screen calls FTLog.logger, while neighbouring screens call an unclear b_2.d_4 handle with single-letter methods. Anyone reading or changing these screens has to know which logger each file uses and guess what severity a call like `a` or `d` means. Every screen should log through one clearly named logger, with readable method names. Each message should keep its text and meaning. That makes log calls uniform and easy to search, and lets the old logging entry points be retired.

Right now the comment-reply activity imports util.log.FTLog and logs through the static FTLog.logger. It uses short calls like d and e, and a longer debug in some places. The calls cover the lifecycle methods onCreate, onResume and onBackPressed, the early exits when commentId or postId is non-positive, the cache-miss path before getComment is called, addMention, the paging methods loadInitData and loadMoreData, sendReplyToServer2, setSendButtonVisibility, the first-boost branch, and the EventBus scroll-enable handler. None of these calls affect control flow. They only record state.

The trouble is that other screens log differently. DalbeViaCommentActivity, DalbeViaSingleActivity and SocialMediaFragment all go through app.log.b_2.d_4 with methods named a, d and e, and it is unclear what each one means. So the codebase has at least two logging facades, and one of them tells the reader nothing about severity. The goal is to move every caller onto app.log.Logger and its FOREST instance, so that each call site says what it means.

For this file the move is mechanical. I swap the FTLog import for app.log.Logger and point each call at Logger.FOREST. The method names stay the same: d stays d, e stays e, debug stays debug. FTLog.logger already exposes those names, so I see no reason to change how they map here. Keeping the exact methods means no message changes level in this file. Whether Logger exposes both d and debug as separate methods, and whether it also has e, still needs a look in the Logger class. If it lacks d or e, I would have to map them onto debug and an error-level method.

The sibling files need more judgement, because b_2.d_4's letters have to become named levels. Going by the replacements in those files, `a` becomes debug and `d` becomes verbose. `e` becomes warn in the places where a non-positive id finishes the screen. In SocialMediaFragment, calls that pass a trailing empty Object array keep that argument, which suggests Logger.FOREST.debug takes a format-style varargs parameter. I could also have added a thin wrapper around FTLog or b_2 and left the call sites alone. But that keeps the confusing names alive and gives nobody a single place to search for, so I am rewriting the call sites directly.

There are a few edge cases. The message strings must stay byte-for-byte identical, because people may grep logs for strings like "postId: ..., commentId: ..." or "[EventBus] Receive ScrollEnableEvent". String concatenation still happens before the call, exactly as it does now. The early-return paths in onCreate still log first and then finish and return, so their order must not move. Other files also change, so any remaining FTLog or b_2 references elsewhere have to be found and converted. After that I can check whether util.log.FTLog still has callers before anyone deletes it.

Since this is pure plumbing, a test should pin down behaviour that must not move. Launching the activity with commentId at or below zero should still finish it. A cache miss with a non-positive postId should also finish it, while a positive postId should trigger getComment. If Logger.FOREST lets you plant a capturing sink, a test could also check that the onCreate error path emits the same postId/commentId message at the expected level. Beyond that, the main check is that the project compiles with no remaining FTLog import in this file.